The Robolectric keyboard tests each carry their own way of waiting for asynchronous results and of putting the editor into a focused window so backspace key events reach it. TypingTest has a private polling helper, EmojiTest and LanguageThemeTest roll their own loops with different retry counts and intervals, and two tests separately build an Activity to host the editor. The copies drift apart, and when a wait runs out, some loops fail without a message or fail later on an unrelated assertion. The wanted outcome is one shared way to wait on a condition that fails with a named message, and one shared way to host the editor in a window.

In TypingTest, a private `until(what, cond)` helper polls a condition. Each time it is false it asserts that the try count is still under 100 and calls `Harness.settle(50)`, because key commits arrive from Dispatchers.Default. Every tap, type and icon helper in the file goes through it. EmojiTest has a `settleUntil` that loops up to 50 times with `settle(100)` and then gives up without failing, leaving the next assertion to catch it. LanguageThemeTest's `switch` writes the same loop inline. So there are three waits with two bounds and two ways of failing.

The silent give-up is the real cost. If recents or a language change never lands, the failure shows up as a prefs mismatch, not "timed out waiting for recents". TypingTest's version already fails with a named message, so I'm moving that exact loop into `Harness` as `until` and keeping its 100 tries of `settle(50)`. I'm not picking one of the other variants. The KDoc should say why polling is needed: key commits come from Dispatchers.Default and DataStore from IO.

The second duplication is the focused window. `backspaceDeletesAndRepeats` in TypingTest and the emoji recents test each build a Robolectric Activity, set the editor as its content view, signal window focus and request focus. Backspace goes out as a key event, and that reaches the editor only through a focused window, as on a device. The two copies are written differently, one through `apply` and one through a local. I'll add this as `inWindow()` on `Harness.Ime`, because it works on that object's `editor`. It can't be the default in `Harness.ime()`: most tests don't need an Activity, and I'd rather not change setup for every test. The `android.app.Activity` and `Robolectric` imports then go away from both test files.

Edge cases come from the changed bounds. EmojiTest and LanguageThemeTest used to wait up to 50 × 100 ms and then run a last `settle()`. Now they get 100 × 50 ms, about the same total, but a timeout fails right away with a message. `until` also doesn't call `settle()` again once the condition holds. Callers that relied on that extra drain need a look. In `switch`, the prefs assertion right after the wait reads DataStore through `runBlocking`, so it probably still sees the written value. For emoji recents, the state check and the prefs check both come after the write, but that path should be run to confirm. If the condition is already true, `until` returns without settling, which matches TypingTest's old behaviour.

I'm also fixing the IMEService KDoc on `updateSystemBars`. It claims the method picks an insets controller by API level, which no longer fits. It should say the method colours the navigation bar and sets icon contrast through the window's insets controller. The lightBars wording stays as it is.

No new tests are needed. The existing ones are the check, and they should pass unchanged: typing, shift and caps, backspace repeat, previews, emoji recents and their cap of 47, and language switching. Every timeout should now fail with the label passed to `until`.